The test harness that drives applet APIs through a faked bridge host needs to move aside. The API tests should keep running unchanged against the old harness, now under a name that marks it as legacy, so a new host built on the real runtime can take the original name.

Today the API tests in com.syvonix.lib.applet.api, including this chooseFile test, build their fixture with `new BridgeHost(null)`. They call call, answer, sync, getActivity and getAppConfig on it. The BridgeHost file itself is being rewritten to run against the real pieces: JsInterface, PageCore, AppHost, FinAppClient and a WebView. I want a clear split. The old faked host keeps working under the name LegacyBridgeHost, and BridgeHost becomes the new one. If I changed BridgeHost in place, every existing test would break, or each one would need porting at the same moment.

For this file the only change is the type in the answer helper's parameter and in the local variable. The picker assertions and the five-second polling loop stay exactly as they are. The same rename has to reach the other tests that use the host: the map, request cache, trace toggle and audio tests. Any that import BridgeHost from another package need their import switched as well. The tests should behave the same as before; only the name of the host type changes.